The stat reporting class has small tidiness problems. In three reporting methods, the line that reads the game platform from SdkEnvironment ends in a doubled semicolon. This is harmless at runtime but shows up as noise in code review and linters. The logger's initializer also names its parameter with a misspelling. Please clean these up so the code reads cleanly, with no change in behaviour or in what gets reported.

In StatReporter, three methods each build a set of fields from SdkEnvironment: channel, version, IP address, platform, device ID, device model and MAC address. Each time, the platform assignment, data5 = SdkEnvironment.getPlatform(), ends with ";;". Java parses the extra semicolon as an empty statement, so it compiles and runs the same. It is still a leftover that static analysis flags and that makes the three copied blocks look careless. I am only dropping the stray semicolon in each of the three places and keeping the trailing comment. It is tempting to pull the repeated field-gathering into one helper, since the blocks are identical. That would be a refactor with a real chance of changing what each report sends, and this task is purely cosmetic, so I am leaving the structure alone.

The same cleanup touches SdkLogger.initialize, whose parameter is spelled instaceInfo. I am renaming it to info everywhere it is used in that method: the assignment to SdkLogger.instanceInfo and the debug message. The static field keeps its name. A parameter rename does not affect callers. No new test is needed. The existing build and any current reporting tests passing unchanged is the check, and the reported values for data5 should stay identical.